Throughout the talk listeners, the null checks and uninitialized-property errors go through a helper class named `ub.k_2` with methods `f` and `n`. Nobody can tell from those names what they do. Calls like that should use the standard Kotlin runtime intrinsics by their real names, so the code says what it checks.

In `TalkDismissListener.onDismiss`, the code calls `k_2.f(talkActivity, "this$0")` to null-check the captured activity. When `binding` is null it calls `k_2.n("binding")` and then throws null. From the parameter names and the call pattern, `f` is probably a parameter null check and `n` probably throws the lateinit "not initialized" error. Both match `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Switching to `kotlin.jvm.internal.Intrinsics` keeps the same control flow, including the trailing `throw null` the compiler needs. Only the import and the two call names change here.

I could keep `k_2` and add comments, but that leaves an opaque dependency. Using the Kotlin stdlib class directly is clearer. The same pattern is repeated across many listeners and callbacks, so they all move together. Afterward I'll search for any leftover `ub.k_2` uses. Once none remain, the helper can probably go. It's still worth checking that the intrinsics throw the same exception types, so behaviour when `binding` is uninitialized is unchanged.